Several Robolectric test classes each keep their own private copies of the same small helpers: reading the texts of the dialog on top, reading the latest toast, reading the cash in the top bar, and reaching the lobby with the daily bonus already collected. The copies have drifted. One fails when no dialog shows while another returns an empty string, and one waits frames after collecting the bonus while another does not. The sign-in tests should use one shared, consistent version of these helpers, so every test reads dialogs, toasts and the lobby the same way.

The sign-in tests define three private static helpers at the bottom of the class. One reaches a lobby with the daily bonus collected: it calls App.inLobby and then taps "Collect your daily bonus". Another returns the dialog's texts through App.texts on its decor view, or "" when App.dialog() is null. The third returns the texts of ShadowToast's latest toast, or "". The lobby tests carry their own lobby() helper, a cash reader and a dialogTexts, and that dialogTexts asserts a dialog is present instead of returning "". The store tests have their own cash and toast readers as well. That is the same work written three times, with small differences in behaviour between the copies.

I'm moving these helpers onto the shared App test-support class: a static inQuietLobby(account), an instance dialogTexts(), an instance cash(), and a static toast(). The toast is static because ShadowToast.getLatestToast() is global state and doesn't depend on any particular App. dialogTexts belongs on the instance because it reads that app's dialog(). In the sign-in tests the change is mechanical. dialogTexts(app) becomes app.dialogTexts(), dialogTexts(again) becomes again.dialogTexts(), toast() becomes App.toast(), and inQuietLobby becomes App.inQuietLobby. I remove the three private helpers and the ShadowToast import. inLobby and connectivity stay private here because only this class uses them.

I have to choose which behaviour wins where the copies disagree. For dialogTexts I keep the "" fallback instead of the lobby tests' assertNotNull. Many sign-in tests poll with app.until(..., () -> app.dialogTexts().startsWith(...)), and an assertion would throw on the first poll before any dialog appears. For the lobby tests this gives up the "no dialog shows" message with app.describe(). If a dialog is missing, their assertions will now fail on an empty string instead.

inQuietLobby also changes behaviour for the sign-in tests. The shared version first waits with until("the daily bonus", () -> app.dialog() != null), then taps, then runs frames(2500). The old sign-in copy tapped immediately and returned. Waiting for the dialog removes a race: if the bonus dialog hasn't shown yet, the tap on "Collect your daily bonus" could miss. The extra 2500 frames come from the lobby tests' version, which lets the cash count-up settle. The sign-in tests that use it (kick, admin message, server error, free-chips error) only run after sign-in, so those frames should cost time rather than correctness. I should still check that the kick test's later frames(1000) and the dialog-equality checks behave the same after the longer settle.

Other places have to follow. The lobby and store tests drop their local lobby/cash/dialogTexts/toast helpers and the imports those helpers needed: Cash, CashValue, Field, Toast and assertNotNull. The store tests' lobby(...) calls become App.inQuietLobby(...). Any other test class that kept a copy of these helpers probably needs the same pass, and I'll grep for "Collect your daily bonus" and ShadowToast.getLatestToast to find them. App gains imports for Toast, ShadowToast, Cash and CashValue. Its cash() reads the private cashValue field reflectively, as the lobby tests did, and wraps reflection failures in IllegalStateException.

No new test is needed. The existing sign-in tests are the check, and each assertion should pass with the same expected strings as before. The sign-in tests that rely on "" when no dialog shows, such as the lost-connection and timeout polls, are the ones that pin the fallback. The four App.inQuietLobby tests confirm that waiting for the bonus dialog before tapping still leaves a quiet lobby with no dialog.